Two problems need fixing in the save/load code. Loading a puzzle file can crash with an index-out-of-range error when the data ends right after the first byte of a cell. Such truncated data should end parsing cleanly and keep the cells read so far, the same way a control byte in that position already does. Separately, the file-writing paths can leave a stream open when a write fails partway. Output files should always be closed, whether the write succeeds or not, so that handles do not leak.

In the cell-parsing loop, each cell is two bytes. After reading the high byte with readpos++, the code checks work[readpos] < 0x20 to decide whether the data is illegal and parsing should stop. The existing comment admits that when the high byte is the last byte, this index runs past the end and throws. I will guard the read by breaking when readpos >= work.length and only then checking for a control byte. Truncation then ends parsing the same way the control-byte case does, and the cells already decoded are kept. I am not adding a separate exception handler, because that would probably discard the partial result or hide other failures. A test should feed data that ends with a single trailing high byte and check that it does not throw and that the earlier cells survive. It should also check that a second byte below 0x20 still stops parsing.

The writers are the two puzzle-data saves, saveTextLocal and saveBitmapForBackground. Each opens a FileOutputStream inside a plain try and closes it explicitly. Any exception thrown by write, flush or compress skips that close, so the handle leaks. I will move each stream into try-with-resources so it closes on every path.

The existing explicit close calls can stay, since closing a FileOutputStream twice does no harm. The OutputStreamWriter wraps fos and is flushed before anything else happens, so closing the underlying stream is enough for these uses. The catch blocks and return values stay as they are.